When a deeplink arrives while the web site is still loading, it is held back but never opened once the site finishes loading. The user taps a link and lands on the default page. A link kept during loading should open as soon as the site is ready.

Right now webInputs reshapes the incoming flow only for ErrorCleared, which goes through handler.initialize(), and UserStateChanged, which goes through handler.userState(). Every other input, SiteReady included, passes through unchanged via flowOf(it) and then goes through mapNotNull(::webInput). So nothing tells the web side that the site has become ready and a deeplink kept during loading can now be opened. The simplest place to hook this is the same when branch: on SiteReady I emit the original event and then a new PendingDeeplinkRequested web event. SiteReady still flows on first, so existing handling of it stays intact.

I'd rather do this here than make SessionManager track readiness, because this function already maps inputs into WebEvents. Other work still remains. PendingDeeplinkRequested has to exist as a WebEvent. webInput must map it through rather than drop it. Some reducer or handler probably needs to open the stored link and clear it, and it should do nothing when no link is pending. Tests should check that SiteReady yields both events in that order, and that repeated SiteReady does not open the same link twice.